The market list screen can crash with a null pointer when suggested markets arrive before the grouped list adapter exists. Also, after a failed market retrieval, the screen stays stuck thinking a retrieval is in progress, so later retries may never run. Both should be handled gracefully.

When suggested markets come back, the popular-cities block clears the suggested group, adds the new markets, and then unconditionally calls setListAdapter with mMarketGroupListAdapter and notifyDataSetChanged on it. It later checks mMarketGroupListAdapter.isEmpty() to decide on showListView. If the adapter hasn't been built yet, probably because the fragment's lifecycle hasn't reached that point, each of these dereferences throws. I'll guard the adapter setup and the isEmpty check with a null check rather than creating the adapter here, since its construction belongs elsewhere and building it early could duplicate state. Restoring the scroll position under hasListView() can stay as is.

On the failure branch of the market response, mIsRetrievingMarkets is never reset before retrieveMarketsFailed(), so the flag likely stays true and blocks later requests. I'll clear it there. A test should deliver suggested markets with a null adapter without crashing, and check that a failed response leaves mIsRetrievingMarkets false.